The event history's back button is handled by a one-off click listener with an unclear name, separate from the shared per-case click dispatcher. Its handling should move into that dispatcher. Tapping back must still notify the adapter's listener, and should do nothing when no listener is set.

Today x55 stores the adapter's OnEventClickListener and an index. In onClick it calls listener.onBackClick() only when the index is 17 and the listener is non-null. The index check is close to meaningless, because the class exists only for case 17. Screens are moving their small per-case listeners into one dispatcher keyed by case number, and the painting screen's hint listener is going the same way. Keeping x55 alongside that dispatcher would split case 17 across two places.

I will delete x55 and have the dispatcher's case 17 make the same call, keeping the null guard. Every place that constructs x55 for the back button probably needs rewiring to the dispatcher, and I still need to find those call sites. The bh row listener (case 1) stays in this file for now. A test should tap the event history back button and check that onBackClick fires exactly once. It should also check that a tap with no listener attached does nothing and does not crash.